The custom controls (the set picker, photo picker, list panel, edit box and label) call shared helper routines through names that are vague or inconsistent. One helper that builds an image view is called addItem here and addImageView elsewhere. The frame drawer and the horizontal scroller do not say what they produce. The small main-thread runnables sit in loose top-level packages apart from the app code. I want every control to reach these helpers and runnables through one consistent, descriptive set of names, with no change in behaviour. That way each call site makes clear what it builds and no duplicate spellings remain.

Right now the set picker builds its content in its constructor. It insets its size by half of DurakHelper.frameCounter. It creates a scroller through createScroll, offset by a quarter of frameCounter on each axis, and wraps that scroller in a container through wrapInLayout. It then posts a SetFillTask, imported from the top-level handlers package, with index 0 after 500 ms to fill background items, or with index 1 after 1000 ms to fill set items, depending on mode. The two fill methods call addItem: three background drawables plus a plain RGB_565 bitmap erased to 0xFF006000 in one case, and set_a, set_b and set_c in the other. onDraw draws its border through drawFrame.

The problem is naming, not behaviour. Looking across the controls, the same concept has several spellings. tmLabel calls addImageView while tmSet and tmPhoto call addItem. tmLabel also uses addSpacer, addTextView and size fields such as labelWidth, photoSize and textSize. tmSet, tmPhoto, tmList and tmEditText call drawFrame, which says nothing about the kind of frame. createScroll hides the fact that it returns the horizontal scroller type, tmScrollH, and tmList needs a separate vertical panel. wrapInLayout hides that it creates a LinearLayout. The deferred-work runnables are spread over handlers, tasks and actions, none of them under the app package.

My plan is to rename on the DurakHelper side and update every caller in the same pass. That means createScrollH for the horizontal scroller, createLinearLayout for the wrapper, createImageView in place of both addItem and addImageView, and drawTvFrame for the border. I also fold the set picker's deferred runnable into a class under app.controls that keeps the same constructor shape (the view plus an int index). I considered leaving the old names as thin deprecated wrappers that delegate to the new ones, which would shrink this pass. I'm not doing that, because the point is to end up with one name per helper. Wrappers would keep both spellings alive and invite new callers to pick the wrong one.

The arguments at every call site have to stay exactly as they are. That covers the w and h passed to each image view, the 0 resource id paired with a bitmap for the plain background, the false flag, and the quarter-frameCounter offsets. It also covers the mode indices 0 and 1 and the 500 and 1000 ms delays on the main looper. The new runnable has to dispatch index 0 and index 1 to the same fill routines the old one did, and that still needs a look when I move it. Error tags passed to logError stay untouched so existing log filtering keeps working.

Other files have to move in step, or the build breaks. tmPhoto uses the scroller, the layout, the image view and the frame helpers, and also loadBitmap and scaleRect. tmList uses the panel, the layout, the frame and a ViewTask. tmEditText statically imports drawFrame. tmLabel uses the image view, spacer and text view helpers, the size fields and ActionRunnable. Those outside renames need matching updates, and I should grep for any remaining references to the old identifiers and packages.

A test should pin down that the behaviour is the same after the rename. In background mode the container ends up with four children after the delayed fill, and the last one is a solid 0xFF006000 bitmap. In set mode it ends up with three. Both controls still draw their frame across the full view bounds. Beyond that, a clean compile with no lingering old names is the main check.